When a message arrives while the app's UI is in the foreground, the service process stores it but leaves its notification for the app process to post. The app never posts it, so these messages get no notification at all. Nothing in the app looks for received messages whose notification is still unhandled. The app should pick up every such message for the active identity and post its notification exactly once. This must hold even when the service tries to notify the same message at the same moment, and when the user switches identities.

Today MessageDao can claim a notification (claimNotification returns the affected row count, so 1 means this process won) and release one (setting notificationHandled back to 0). It has no way to ask which received messages are still unclaimed, or to be told when that set changes. MessageCollector in the app only collects live messages from RnsLxmf, so anything the service stored and left unclaimed just sits with notificationHandled = 0 and never notifies.

I want two queries on the messages table. Both filter on identityHash, isFromMe = 0 and notificationHandled = 0. The first is a Flow<Int> count that Room re-runs whenever the messages table is invalidated. It serves as a cheap trigger: any insert, claim or release re-emits it. The second is a suspend list of the pending rows ordered by timestamp, so notifications go out oldest first. It reads into a small PendingNotification holder with only id, conversationHash and content. That is all the notification helper needs, and loading full message entities would be wasteful. Polling would be simpler but slower and wasteful. Observing the count lets the collector react as soon as the service stores and declines a message.

In the collector, the count observation has to follow the active identity with transformLatest, so switching identities drops the old flow. It also needs a retry path so a database error does not end the observation for good. For each pending row, notifyPending claims it and posts only if the claim returns 1. That covers the race with the service.

If posting fails, I deliberately do not release the claim. A release would change the count and re-trigger the same failure in a loop.

Tests should check several things:
- Only received, unhandled rows of the given identity are counted and listed.
- The list comes back in timestamp order.
- A message claimed by the other process is skipped.
- A failed post leaves the row claimed.